CloudRequestHandler's getRequest() returns a type with an unclear name instead of a Retrofit instance, so callers can't use it as a normal Retrofit client. The handler should also build its HTTP client from the same request config it uses for headers and session tracking.

Right now the constructor passes config.getHttpConfig() to the base class but gives the full config to RequestTracker. That means the client is built from one object while headers and session tracking read from another. The base class now takes a CloudHttpClient.Config plus an Interceptor. It lazily builds an OkHttpClient with that interceptor, adds a logging interceptor when getLogLevel() is non-null, and creates a Retrofit instance from getBaseUrl(). Passing config itself keeps the base URL, log level, token, locale and custom headers in one place. This probably requires RequestConfig to be a CloudHttpClient.Config, and I still need to check that type and any other callers of getHttpConfig(). The getRequest override should declare Retrofit and keep delegating to super.

The cast of handler to RequestTracker and the setListener(this) call stay as they are. A test should check several things. Repeated getRequest() calls return the same Retrofit instance, built against the config's base URL. A request carries the Authorization and Accept-Language headers plus the parsed custom headers. A 503 response with Retry-After calls markRetry(), and an IOException reaches onError() and is rethrown. Calling shutdown() before any request should simply do nothing.